On the username/password sign-in screen, the username and password input fields are hidden when the view is set up. Users get a login screen with nowhere to type their credentials and cannot sign in. Both fields should be visible whenever this screen is shown.

When the fragment builds its view, it finds usernameField and passwordField by Ids.awsdk_first and Ids.awsdk_second. It sets their hints and content descriptions from StringRes, then calls ViewUtils.setVisibility with View.GONE on each. The AWEmptyTextWatcher, which takes scrollView, actionView and both fields, is then attached to both. So the fields are wired up and described for accessibility but never shown. That is the cause of the empty form.

The smallest fix is to pass View.VISIBLE in those two calls instead of GONE. The rest of the setup stays as it is. The fields might have been hidden on purpose so other code could reveal them later under some condition. That code still needs a look, so that nothing hides them again or depends on them starting hidden. A test should check that both fields are visible once the view is created and that typing into them still drives the empty-text watcher.